The project has dialog helpers split across packages under inconsistent names. Callers import DialogUtils from a widget package and call showConfirmDialog, while other utilities live elsewhere. Settle on one dialog helper with a single, consistent naming scheme so every screen uses the same entry point.

BaseActivity currently imports DialogUtils from the widget package. Its showConfirmDialog(title, msg, okOnClickListener) delegates to DialogUtils.showConfirmDialog. It passes a title, a message, android.R.string.cancel with no listener, and android.R.string.ok with the caller's listener. The common package now has a DialogUtils built on CommonDialog. It exposes showAlert and overloaded showDialog methods that take either a String message or a View content, with string-resource or String button labels. I am moving BaseActivity onto that class. I am not keeping a forwarding showConfirmDialog, because two parallel names would only keep the inconsistency alive.

BaseActivity's own public showConfirmDialog keeps its name and signature, so subclasses are unaffected. Only the import and the inner call change. The arguments match the showDialog(Context, String, String, int, listener, int, listener) overload, which is the same shape as before. This is part of a wider rename that touches other callers too: the profile gender dialog and the delete-post confirmation now call showDialog. RequestManager moves to util, and its methods become addRequest and cancelAll. AddressStore.getCurrentUserId becomes getUserId. I still need to check every other caller of the old widget DialogUtils. Then I can decide whether the old DialogUtils can go. A test should confirm that the cancel button closes the dialog with no action. It should also confirm that the ok button closes it and then runs okOnClickListener.